Logging in the ad and interstitial code, and in many other places in the app, goes through a helper with an unclear name and single-letter methods. Nobody can tell from a call which log level it uses, and the calls don't match the rest of the project. Every call should become a clear, standard debug or error logging call. The messages and the ad behaviour must stay exactly as they are.

Right now InterstitialAds logs through a_2.b. It logs the remaining wait in hasIntervalPassed, computed as intervalMillis / 1000 minus the elapsed seconds, which can be negative. Each AdListener callback also logs one line. The name a_2 and its methods b, a and c say nothing about level. From how they are used elsewhere, b takes a format string plus arguments, a takes a Throwable, and c takes an error message. I'm moving all of them to Timber: b becomes Timber.d, and both a and c become Timber.e. Timber.d takes the same format string and varargs, so the existing "%s" messages keep working unchanged. The logic around the logging stays as it is. hasIntervalPassed still uses a strict greater-than, so it returns false at exactly intervalMillis. onAdClosed still clears the AppBid listener, reloads, and skips a null callback.

This can't be done in one file. The old import has to go everywhere, including the fully qualified f.a.a_2 calls and the method references like f.a.a_2::a passed as RxJava error handlers. Those become Timber::e, and in InfoPresenter the explicit cast becomes unnecessary. Timber only prints once a Tree is planted, probably in the Application class, so that still needs a check. Otherwise every log goes silent. A test should pin that hasIntervalPassed keeps its boundary and that onAdClosed still reloads. A test Tree can also confirm the debug messages come out unchanged.